The shared base types (BasePresenter2, BaseFragment, Presenter) and the checklist types (CheckState, LoadedIdStore) are imported from different, inconsistent packages across files. The checklist screen still uses old locations. It should use the single canonical packages so the project builds and stays consistent.

The checklist code imports BasePresenter2 from b7, BaseFragment from i7, Presenter from l7, and CheckState and LoadedIdStore from g4. Other screens pull the same types from base, ui, presenter, contract or mvp, and one file uses app.data for CheckState. The base and presenter types are being consolidated under app.base and app.presenter, the model type under app.model, and the store under app.cache. Once that happens, these scattered imports stop resolving. I am pointing this file at the canonical packages instead of adding aliases or re-export shims, because shims would keep the duplicate paths alive.

CheckListItem in g4, and imports like e7.ApiCallback and s3.StringIds, stay untouched here. Whether they move too still needs a look. Some presenters also rename attach to bind and alias BasePresenter2 as BasePresenter, so any attach override in this file needs checking. A compile of the whole module is the real test.